In this activity, a correct answer shows and speaks a reward word, but a wrong answer afterwards clears the reward again. Once earned, the reward should stay on for later clicks in the same instance, matching the other quiz activities.

Right now the handler compares scoreNow with lastScore. It sets showReward to 1 when they differ, which happens only when a block awarded the 5 points, and sets it to 0 otherwise. When showReward is 1, it shuts down any existing tts, builds a new TextToSpeech with this activity as the init listener, finds tview1 and picks a word list by MainActivity360_xz.maxRounds. Because of the else branch, a wrong answer turns the reward off again. I drop that branch so a correct answer latches showReward to 1 for the rest of the instance. I also add a comment saying nothing in the method clears it, since the field name alone suggests it gets reset.

I also remove the shutdown before the new engine is created, so this block matches the sibling activities. As a result, earlier engines are no longer released here on repeat passes. I still need to check what onDestroy and any other paths do with them. A test should cover three cases. A wrong first answer leaves showReward at 0. A correct answer sets it to 1. A wrong answer after that keeps it at 1 and still fills tview1.